In the question-of-the-day screen, the subject listener's load callback calls its parameters `categoryId` and `which`. Those names don't say what is passed in: a subject id and a problem. Readers get confused. The names should match the interface's meaning so the code is easier to maintain. Behaviour must not change.

Right now the anonymous ProblemSubjectListener in initSubjectSelection overrides onLoaded with a long named categoryId and a Problem named which. The listener type is about subjects and the argument is a Problem, so both names mislead. Someone reading the fragment setup sees which.getId() and which.getQuestionIdQotd() and has to work out what "which" means. I'll rename them to subjectId and problem. This is a plain rename, and the only place that uses the problem value is the Bundle that fills problemId and problemQuestionIdQotd, so that is all that changes. The bundle keys, the runOnUiThread wrapping and the PracticeTestFragment setup stay exactly as they are.

The parameters are final and captured by the inner Runnable. Renaming them keeps the capture valid. I have not checked whether anything uses categoryId further down in the body. I need to look, because if something does, it must be renamed as well or it won't compile. It's probably worth checking the interface declaration and other implementers for the same naming. No new test is needed, because behaviour stays the same. An existing test of the arguments passed to the fragment would already pin it down.